The equipment widget in the vehicle ad editor no longer builds against the current editor kit. The kit's widget contract now exposes a widget's id and type differently, and the shared sectioned select bottom sheet and expandable list screen have renamed their parameters. The widget must compile again and behave as before: it lists the selected equipment, offers edit, add and show-all actions, shows a message when nothing is selected, and opens the equipment picker sheet on edit. This matters because the vehicle editor cannot ship until its widgets build against the kit.

Right now EquipmentWidget implements AdInputWidget by overriding the getter functions getWidgetId and getWidgetType, each returning the value from selectWidgetModel. It builds a SectionedSelectBottomSheet with the arguments selectWidgetModel and dynamicDataWrapper. It calls ExpandableListScreen with items, editItemsText, addItemsText, noItemsText and onButtonClick. The kit has changed on all three points. The widget contract now has read-only properties instead of getter methods, and the two shared components now take widgetModel/widgetData and list/editButtonText/addButtonText/emptyListMessage/onEdit. So the cause is an API drift in the kit, and this widget lags behind it.

I keep each fix to a direct mapping. widgetId and widgetType become overridden vals with custom getters that still read selectWidgetModel, so they keep following whatever model configureWithModel last set. I could back them with fields filled in configureWithModel, but that would duplicate state the model already holds. The call sites stay the same apart from the names: showAllText keeps its name, and the edit lambda still calls createBottomSheet and hands the result to presenter.showBottomSheet. I also add the koinext magic import. The rest of the file probably relies on it for Koin lookups, and I should confirm it is actually used so it does not end up as a dead import. The ClassCastException behaviour for a wrong model type in configureWithModel does not change.

Other widgets that implement AdInputWidget, or that call the two shared components, probably need the same renames, and I should sweep for them. A test should check three things. widgetId and widgetType should match the configured SelectWidgetModel. The empty selection should show the no-equipment text. Tapping edit should pass a sheet to the presenter when createBottomSheet returns one.